The unlock dialog types its region values as `MapFactory`, a name that says nothing about what the value stands for. The region model now has a proper name, and this dialog should use it wherever it holds a user's region. Readers then see plainly that these values are regions, and the dialog stays in step with the rest of the region code.

In the unlock dialog two locals hold a user's region. `region` picks `RegionIndia.INSTANCE` for premium users and otherwise takes `UserRepository.getRegion()`. `userRegion` reads `UserRepository.getRegion()` directly inside the non-premium branch that sets up the plan cards. Both are declared as `MapFactory`, and the file imports `appdata.MapFactory` to do so. That name is unclear for something that is really a user's region, next to `RegionIndia`, `RegionPremium` and `RegionComicsPlus`. The region base type is being renamed to `appdata.Region` across the project, so this file has to follow or it will stop compiling.

The fix is only a type change: swap the import and retype both locals as `Region`. The premium-as-India override, the dashed-line and "or" visibility rules, and the price reads stay as they are. I could use `var` or fall back to the concrete `RegionIndia` type, but the ternary mixes `RegionIndia.INSTANCE` with whatever `getRegion()` returns, so the shared base type is the right declared type. I still need to check that `UserRepository.getRegion()` and each region object now use `Region`. Behaviour does not change, so no new test is needed. The existing dialog tests should still pass, covering premium versus non-premium, India versus other regions, and plan-card setup.